The update-download code is hard to follow because of unclear local names. The receiver uses `longExtra` and the misspelled `refernece`, and the updater class uses the same misspelling for its field. These should be renamed so the download-complete check and the install step are easy to read and maintain. Behaviour must not change.

In `onReceive`, the receiver reads the finished download's id from the intent extra into `longExtra`. It reads the id of the download we started from the "downloadcomplete" preferences into `refernece`. It compares the two, and if the update wasn't cancelled it asks `DownloadManager` for the file URI and launches the installer. The names hide which id is which, so I'm renaming them to `completedId` and `downloadId`. This is purely a rename with no logic change. The same misspelled field in `UpdateNewVersion` becomes `downloadId` so both classes use one term. While there, the anonymous `onCancel` parameter `arg0` gets the clearer name `dialog`.

The one trap is the preferences key string "refernece". The updater writes it and the receiver reads it, and a download may already be stored under it. I'm keeping the key exactly as is, so only Java identifiers change. Tests should confirm that a stored id still matches the broadcast id, that the installer starts, and that nothing fires after cancel.